In the EQ activity, some names don't say what the values hold. The shared byte template that the position key handler sends is called `defaultCommand`, yet it only ever carries the listening-position frame. In the reset handler, the two ints that fill the reset frame are `commandA` and `commandB`, but one is the panel being reset and the other is the channel mode or speaker type. Readers have to check the comment and the byte layout to know which is which. Rename these so the code explains itself, with no change to the bytes sent to the device.

The position key path uses a class field template, {90, 70, 3, 0, 0}. It overwrites index 3 with the position index and enqueues it through MediaPlaybackManager.enqueueDelayed. The Javadoc already says this template is shared and that byte 3 is rewritten on each send. The field name `defaultCommand` hides all of that, because nothing about it is a default. Naming it `positionCommand` matches the one job it has. The array is mutated in place and reused, so the last index stays in it. I keep that behaviour as it is, because this is a naming change only.

In the reset branch, each tab case sets two ints. For balance, bass booster and surround, one int takes the field settings' channel mode and the other takes a fixed number (3, 1, 4). For the hlpf case it takes the HLP speak type and 2. Those ints go into a frame {90, 70, 10, B, A, 0}. The comment above the send describes byte 3 as which panel and byte 4 as channel mode or speak type. So `commandB` becomes `panel` and `commandA` becomes `panelMode`. This keeps the byte order explicit in the constructor call, with panel first and then panelMode. I considered pulling the panel numbers into named constants. That adds new symbols for a one-off switch, though, and the comment already lists the mapping. Plain local renames are enough.

Both ints start at 0, and that stays, so any tab without a case still sends panel 0 and mode 0. The logic is outside this rename, and I don't touch it. The field is private, so only references inside this class need updating. I'll search the file for any other uses of `defaultCommand` before finishing.

A test should pin down the exact bytes enqueued. A position key press for index i should produce {90, 70, 3, i, 0}. Each reset tab should produce {90, 70, 10, panel, mode, 0} with the same panel numbers and mode sources as before. Capturing what MediaPlaybackManager.enqueueDelayed receives before and after the rename would show that nothing sent to the device has changed.